Every composable that needs a view model repeats the same block: look up the current ViewModelStoreOwner, throw if there is none, build the app's factory, pick the owner's default creation extras or the empty ones, and then fetch and cast the model. BackButton and ButtonGroupPair each carry a copy, and so do several screens elsewhere. The copies are easy to get slightly wrong or let drift apart. I want each screen to get its view model with one plain call, with the same behaviour everywhere, so that the lookup rules live in one place.

Today BackButton and ButtonGroupPair each open their own restart group and then do the full lookup inline. They read the owner with q1.b_2.a(c) and throw an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. They build an app.auth.AuthStep factory through ComposeLibrary.createFactory and choose extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falling back to p1.a_2.b otherwise. Finally they call the five-argument ComposeLibrary.viewModel and cast the result to IntroViewModel or LauncherEntryViewModel. The player's obtainViewModel, ResultsScreenKt and ArchiveScreen all do the same thing with small differences. The player uses M3.q_2.y for the factory, and the results and archive screens wrap the lookup in a replaceable group and use a different set of helper classes. That is the real problem: the same rule is written five times.

The five-argument overload already exists on ComposeLibrary, and so does createFactory. The natural place for the shared rule is a second, generic viewModel overload there that takes only the model class and the composer. It should do the owner lookup, the null check with the same message, the factory, the extras choice, and then delegate. I could have added a private helper in each file instead, but that keeps the duplication. Because the overload is generic over the class, the casts at the call sites go away. I am keeping the error text identical so nothing that matches on it changes.

Once both composables use the new call, the HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports in this file are unused and can go. ComposeLibrary gains the HasDefaultViewModelProviderFactory import. The other screens get the same one-line call. Two of them lose their explicit replaceable group and one switches from M3.q_2.y to createFactory. I still need to check that those moves keep the composition group structure and the factory behaviour those screens relied on.

A test should pin down three things. The same owner must still return the same model instance. A missing owner must still throw with that message. An owner without default extras must still get the empty extras.